The home page keeps its OpenMatics upload helper in a field called `zfHelper`, and the upload callback names its first parameter `serialNo`. Neither name says what the value actually is. Please rename these so the upload flow reads clearly to whoever maintains it next, with no change in behaviour.

Today HomePageHandler lazily creates an OpenMaticsUploader on the first message 19 and stores it in the activity's `zfHelper` field. For each "dtc;校验码" message where both parts are non-empty, it calls `uploadToServer(verifyCode, dtcStr, uploadCallback)`. The name `zfHelper` is unclear and hides that the field is just the uploader. I am renaming the field to `uploader` in HomePageActivity and updating both uses in the handler: the null check with lazy creation, and the upload call. In HomePageUploadCallback the first parameter of `onSuccess` and `onFailed` becomes `dataType`. Both methods ignore it anyway, so only the name changes.

This is purely a rename. The lazy creation, the empty-string guard and the print-and-drop exception handling stay exactly as they are. The field is package-private, so I still need to search the project for any other reference to `zfHelper` before finishing. No new test is needed beyond checking that the build compiles and that the upload sequence still advances `currentIndex` after both success and failure.